The conversion from protocol user messages into RoomUserModel is a toRoomUserModel extension that lives in the roomchat case_ package. Other code reaches into that package just to get it, as OnlineListViewModel does. The conversion should live with the shared room-chat dispatch code, and every caller should use it from there without any change in behaviour.

Today every case class in the case_ package, such as PreviewLoginRelatedCase, the gift update actions, UserInfoRelatedCase and PreviewMicRelatedCase, calls toRoomUserModel on protocol users without an import, since it is defined in the same package. OnlineListViewModel imports it from roomchat.case_. That makes a view model depend on one case package for a general conversion. I am moving the mapping into the dispatch package, where BaseCase already lives, under the name convertToRoomUser. Callers then import it the way they import BaseCase. I am relocating the existing mapping, not writing a second converter, so that nothing drifts.

In this file the change is the import plus two call sites: the self user passed to RoomLiveDataSource.setRoomUser, and user1 when a mic slot is filled. There, morder is still set on the converted model afterwards, so the converted model must stay mutable. Every other caller needs the same swap, and the old definition has to go so no stale copy remains. A test should check that the converted fields (uid and the rest) match what the old function produced.